When a quotation item is built from its DTO, the code checks whether its billing-unit supplier (UnidadeFatFornecedor) is already listed. That check fails when the same record arrives as a lazy proxy or as a copy read in another session, so duplicates slip through. Records with the same identifier should count as equal.

Today UnidadeFatFornecedor does not override equals or hashCode. It uses Object identity, so two instances of the same row are different objects and are not equal. One might be a Hibernate lazy proxy and the other a copy loaded in a different session. The "already listed" lookup for a quotation item built from its DTO therefore misses. Pais, Produto, Ncm, CentroEstoque and the other entities get the same treatment for their own lookups, so I follow that pattern here.

equals compares getIdentificador() rather than the field, so a proxy resolves it. It uses instanceof rather than getClass(), so a proxy subclass still matches. A null identifier is never equal to anything but itself, so two unsaved instances stay distinct. hashCode returns the class's hash, a constant. That keeps it stable when an id is assigned on save while the object already sits in a set. The cost is that every instance lands in the same hash bucket.

A test should cover these cases:
- A proxy and a detached copy with the same id are equal.
- Two transient instances are not equal.
- An instance put in a HashSet is still found after its id is set.